With schema enforcement on, numeric fields are not stored as converted. A long such as 1234567890123456789 loses digits, and an int field holding one bad and one good value loses the good value. Enforced documents should keep exactly the numbers they were given.

Today SolrDocumentValidator parses long text through Double.parseDouble, so a whole number above 2^53 that a double cannot hold exactly changes before it is stored. For int fields, a long beyond int range wraps under intValue. After the int and long checks, the multi-value catchall still works on the original `values` list and not on what the checks kept. A field that got 'x' and '5' therefore probably still looks multi-valued, even though 'x' was renamed away. I plan to read longs exactly with Longs.tryParse, and fall back to the double only for forms like "1e3". Out-of-range ints go to the rename path. Under enforce, `values` is refreshed from the doc, with an empty list if the field is gone.

The test goes in SolrIndexStageTest, through the solrstage-enforce pipeline. It sends n_i with 'x' and '5' and big_l as 1234567890123456789, then commits. It checks that the stored n_i is 5, that attr_n_i_ holds ["x"], and that big_l comes back as the exact long.